The test support code carries two copies of the same device setup. QrNfcJobsTest and the AppStart device harness each build the fake Barcode Scanner app that answers the zxing SCAN intent, and each build the NDEF_DISCOVERED intent for a tag holding a MIME record. Both also declare the SCAN action string. These copies can drift apart, so a QR or NFC test could quietly stop matching what the harness does. The wanted outcome is one shared way, usable from both places, to put the scanner on the device and to produce a tag intent.

Right now QrNfcJobsTest's scan helper makes a ResolveInfo for CaptureActivity in the com.google.zxing.client.android package. It registers that ResolveInfo with the shadow PackageManager for the SCAN intent in the default category. AppStart repeats the same steps against SamsungAfrica.application. The test class has a private tag(type, payload) that wraps a UTF-8 MIME NdefRecord in an NdefMessage. It puts that message in an ACTION_NDEF_DISCOVERED intent with the type set. AppStart builds the same intent inline from the parts of a command line. Each file also declares its own private SCAN constant.

QrNfcJobsTest already extends AppTestCase, so the base class is the natural home. I'll add static helpers there and a package-visible SCAN constant. installBarcodeScanner takes the Application to register against, because AppStart does not extend AppTestCase and uses SamsungAfrica.application instead of the instance field `app`. AppStart calls the helpers statically through AppTestCase, which works because both sit in the same package. The tag(type, payload) helper moves up unchanged. The test's one-argument tag(payload) overload stays and delegates to it.

After the move I'll clean up imports in both callers. In AppStart I'll also check the NFC command path: a command with no payload must still give an empty payload, not an error, when it goes through the shared helper. Behaviour must not change. The existing scan and tag tests passing unchanged is the real check, along with the AppStart flows that scan and read tags.